The social login code in app.auth3 exposes its authentication streams through an opaque type, h00.n_2, rather than the RxJava Observable. This applies to SocialLoginManager, the SocialAuthenticator interface, the Apple and Google providers, and SocialLoginFactory. Callers and implementers cannot tell what they are working with, and the signatures are hard to read. These APIs should use io.reactivex.Observable directly, with behaviour unchanged.

Today SocialLoginManager returns h00.n_2 from getCurrentAuthentication, authenticate and authenticateForToken. It also uses n_2.empty() as the early return when the activity reference is gone. The code then calls doFinally and map on these values, which suggests n_2 is an Observable-like type under an unclear name. I can't leave only this file on it: SocialAuthenticator.authenticate defines the return type that SocialLoginManager.authenticate passes through. So the interface, AppleAuthProvider, GoogleAuthProvider and the registerRequest lambdas in SocialLoginFactory all have to move together. Otherwise their types stop lining up. Wrapping the name in a typealias would keep the confusion alive, so I'm using the real io.reactivex.Observable at every point of use.

In this file the change is purely a type swap. Observable.empty() replaces n_2.empty(), and the early-return path still leaves the stored authenticator unchanged. getCurrentAuthentication still builds a new stream from the stored authenticator rather than reusing the running one. The Apple provider also uses j10.a_2.io(), which I'll replace with Schedulers.io(). Other callers of these APIs and registrars such as SocialRegistrar and GoogleRegistrar probably need the same update, so I'll search the project for remaining h00 and j10 imports. Tests should confirm that authenticate completes empty without touching the stored authenticator when there is no activity. They should also check that doFinally still clears state after a stream ends.